After resetting a password by phone, the "to login" button on the retrieve-password screen should take the user back to the guide screen they came from, with the phone number filled into the username field. Today the test only checks that the reset succeeds and that the button appears. Nothing covers what happens after the button is tapped. A user who clears the field or lands on a fresh login screen has to retype the number. The wanted outcome is that the existing guide screen is reused and receives the number.

The current test opens GuideActivity, types a number, follows the "forget password" link into the retrieve screen, and drives the code and reset requests. It then only asserts that `R.id.to_login` becomes visible. It keeps only the activity, not its controller, so it cannot deliver a later intent to that same guide instance. Tapping "to login" is therefore untested. Whether the number gets back into the username field is open, and so is whether a new guide is stacked on top.

I want the test to model what the system does. When an intent carries FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP and the target already sits below, the system clears down to it and calls onNewIntent on it. Robolectric doesn't route started activities, so I keep the ActivityController from setup() and call controller.newIntent with the captured intent. Launching a second GuideActivity instead would miss the point, which is that the user returns to the screen they left.

The test has to be strict. First I blank the guide's username field, so a leftover value can't make it pass. Then I tap `to_login` and take the next started activity from the retrieve screen. I check that both reuse flags are set by masking the flags, because other flags may be present too. Last, I assert that the guide's field reads "13800000002" after newIntent. If the activity code doesn't yet add those flags, put the number in the extras, or handle onNewIntent in GuideActivity, it still needs that work. The test is also renamed to describe this behaviour.